The Dagger wiring for the launch screen is full of misleading names. The module is spelled LaunchActivityMoudule, and its provider method is called provideTrailActivity even though it supplies the LaunchActivity. The same kind of copy-paste leftovers turn up in other components: a "Componeent" typo on the login component, login-named providers in the register graph, and mainActivity parameter names. Anyone reading the graph can't tell what provides what. I'd like these names corrected so each module, provider and builder method matches the screen it serves, with no change in behaviour.

Right now DaggerLaunchActivityComponent keeps a Provider<LaunchActivity> called provideTrailActivityProvider. It builds that provider in initialize from LaunchActivityMoudule_ProvideTrailActivityFactory, using builder.launchActivityMoudule, and then feeds it into LaunchPresenter_Factory. The Builder stores a LaunchActivityMoudule. Its build() throws an IllegalStateException naming that class when the module was never set, and its setter runs the argument through Preconditions.checkNotNull. Both names are wrong. "Moudule" is a misspelling, and "Trail" is probably left over from copying another screen's module. The method really returns the LaunchActivity held by the module.

The core fix goes in the module itself: rename the class to LaunchActivityModule and the method to provideLaunchActivity. Dagger derives the factory class name, the provider field name and the builder method name from those two names. So this component has to follow. It will import LaunchActivityModule and LaunchActivityModule_ProvideLaunchActivityFactory, rename the field to provideLaunchActivityProvider, and rename the builder field and setter to launchActivityModule. I considered renaming only the factory and field in this component and leaving the module alone, but that would leave the generated names out of step with the module they come from. A plain rename is also cheaper than keeping a deprecated alias, since the only caller is LaunchActivity.initData, which I'm updating anyway. The class comment mentions the module and provider by name, so it needs the new spelling as well.

Everything else has to move with it. The factory file needs to exist under the new name, and the module file moves to match the class. LaunchActivityComponent's @Component annotation and import change, and its inject parameter becomes launchActivity. LaunchActivity's builder call changes too. While I'm in this area, I'll fix the neighbours that have the same problem. DaggerLoginComponeent and LoginComponeent become DaggerLoginComponent and LoginComponent, with an inject parameter named loginActivity. The register graph switches to RegisterModule_ProvideCodeRegisterActivityFactory. The voice record graph gets a VoiceRecordModule_ProvideVoiceRecordActivityFactory. These renames probably touch the modules and callers of those components as well, and those still need a look so nothing keeps the old names. I also need to clear out stale generated files under the old names so two factories don't both compile.

Behaviour has to stay exactly the same. The presenter should still get the activity passed into the module. build() should still reject a missing module, with the message now naming LaunchActivityModule. The setter should still reject null. A useful test builds the component with a module wrapping an activity and checks that the injected presenter was given that same activity. Another checks that calling build() without the module throws IllegalStateException. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left.